The shelf, store and search tests each reach the main screen as a fresh device guest and look up text views and started-activity intents. All of that currently lives in a helper class that only those three test classes share, so any other test that needs the same path to the main screen has to copy it. The general-purpose steps should be reachable from the shared app test harness. The shelf/store helper should keep only its view-finding and tapping conveniences, and the tests should behave exactly as before.

Right now ShelfStoreSteps carries four things that have nothing to do with shelves or stores. The first is toMain, which launches the app, waits for the privacy dialog's OK button and clicks it, taps device login on XPDLC_LoginActivity, and waits for XPDLC_MainActivity, throwing if that screen never arrives. The others are asked, which drains the shadow application's started-activity intents looking for a given class; dialogView; and texts, which recursively collects shown TextViews with matching text. ShelfTest calls toMain, texts and asked directly, and StoreTest and SearchTest do the same. These are harness-level concerns, and AppHarness already owns launch, waitFor, pumpUntil and pump, so that is where they belong.

I'll move them into AppHarness and name the entry point toMainAsGuest, because it says which login path it takes, which "main" alone doesn't. texts and asked keep their names and behaviour. ShelfStoreSteps shrinks to the tapping and "shows" helpers, and shows now calls AppHarness.texts. Its doc comment changes, and the imports it no longer uses (Dialog, Intent, TextView, the fragment classes, the login and main activities, the Robolectric shadows) go. I'm not folding ShelfStoreSteps into AppHarness entirely, because tapText and shows are specific enough to stay with these suites.

In ShelfTest, setUp switches to AppHarness.toMainAsGuest, and cell, shelfTab and the two reader-opening tests switch to AppHarness.texts and AppHarness.asked. StoreTest and SearchTest get the same call-site swaps. The move needs no new test. The signal is that these suites still pass unchanged, including the timeouts passed to asked and the AssertionError when the main screen isn't reached. I should also check that nothing else still references the removed ShelfStoreSteps methods.